The delete-all action for the container table refers to SQLite and Kotlin runtime types only through short, unclear names like h3, nd, od, yc, G0 and A0. It should use the real androidx.sqlite and Kotlin names so it reads, links and can be maintained like the other DAO actions.

Right now DeleteAllContainersAction implements a Function1 imported from nd. Its entry point is e. It checks the connection with Intrinsics.e, prepares "DELETE FROM container" with G0, steps it once with A0 and returns Unit.a, closing the statement in a finally block. The logic is fine. The trouble is that these names don't match the androidx.sqlite and Kotlin stdlib APIs the rest of the chat and favorite actions are moving to. So the class probably won't line up with the Function1 contract that callers invoke.

I'll switch the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin's Function1, Intrinsics and Unit. Then I'll rename e to invoke and use checkNotNullParameter, prepare, step and Unit.INSTANCE. The SQL, the single step and the close in finally stay exactly as they are. Sibling classes like DeleteContainerByIdAction get the same treatment. A test should check that invoking the action on a populated container table leaves it empty, returns Unit, and closes the statement.